Quartz ore from the restoration content has to drop correctly when mined. With an ordinary tool it should give exactly one quartz, never the ore block, and sometimes rare earth. With silk touch it should give exactly the ore block, no quartz and never rare earth. Right now the tests only roll the extra rare-earth pool on top of an empty table. So nothing checks that the ore still has its real drops, or that the extra pool sits correctly beside them. Wisps must keep dropping the arcane curio, and pechs must not.

The present `roll` helper builds every table it tests the same way. It passes the table name and empty JSON to `ForgeHooks.loadLootTable`, so the result is only whatever pools get attached at load time. It then rolls 1000 times with a tool parameter. For `jalbelio:blocks/quartz_ore` that tells me rare earth shows up without silk touch and not with it. It tells me nothing about what breaking the block yields. If the ore's own table were missing, or if the added pool replaced it, the test would still pass. The same shortcut fits wisp and pech, because those tables probably don't exist in the datapack, so empty-plus-added-pools is what the game really produces there.

I'm splitting the two cases apart. `roll` will take a supplier of item lists plus the wanted item, and count over 1000 draws. A small `added(table)` keeps the empty-JSON load for tables the datapack lacks. For the ore I'll drop the hand-built table and go through the block itself with `Block.m_49874_` on the default state of `RestoredContent.QUARTZ_ORE`, at `BlockPos.f_121853_` in `L`, with no entity and the given tool. That uses the real table with whatever is injected into it, which is what a player gets. The alternative would be to keep loading the named table from empty JSON with a tool parameter, but that can't see the datapack's base pools at all.

The test runs the ore twice, once with an empty hand and once with the silk-touch stack that is already built. Without silk touch I expect quartz (`Items.f_42692_`) on all 1000 rolls, the ore item on none, and rare earth at least once. With silk touch I expect the ore item on all 1000, quartz on none, and no rare earth. Exact counts of 0 and 1000 pin down a single drop per break with no fortune and no stray duplicates. Rare earth is random, so I only assert that it appears or doesn't. Wisp and pech stay as curio present versus zero.

Another test probably needs to cover breaking the mod's blocks through a survival player, drops happening once, stone-like blocks needing a pickaxe, and quartz ore generating only with restoration on. The ore's real loot table and any drop wiring also still need a look so that these counts hold.